The Wi-Fi half's main screen has tests for its catalog sync, but nothing covers what happens when the user presses Connect. Connecting while joined to the drive's own network should open the product screen and show the drive's model, connection state and serial number. That behaviour needs a guard against regressions.

The test class for the main activity only exercises the catalog sync that runs once the user is signed in. Connect is the main screen's other job, and no test pins it down. A broken connect path could pass unnoticed. I want a test that joins the drive's network, presses Connect, and checks where the app ends up. The test host already offers joinWifi, click, top, screen and finishAll, so the test can drive the UI the way a user would, with no need to call activity internals.

The network name "FECNCT_12345" stands in for the drive's access point. The assertions should say that the top activity is NPT_ProductActivity and that the rendered screen contains "VSD-10: Connected" followed by "SN: VSD1000012345". That second check covers both the model label and the serial, which is probably built from the SSID suffix. I pass host.screen() as the failure message so a failure shows what was actually on screen. I finish all activities at the end so they don't leak into other tests. The class Javadoc should also say the class covers connect.